On the education verification screen, picking a photo copies it into a cache file, and that copy has two problems. If reading from the picked Uri or writing the cache file throws, the input and output streams may stay open. The flow then goes on as if the copy had worked and stores a Uri for a broken or empty file. A second problem appears when the user picks a new image while an earlier upload is still running. The late result of that older upload can overwrite the uploaded-image state for the newer image, so the wrong photo gets submitted. Streams should always close, a failed copy should stop the flow, and only the upload for the current image should update the state.

Right now the copy opens a FileOutputStream and a content-resolver InputStream and loops over an 8192-byte buffer. It closes both streams by hand only after the loop finishes. Any exception from openInputStream, read or write jumps to the catch, which prints the stack trace, and the streams stay open. Execution then falls through to the code that saves the copied file's Uri in the fragment, so a half-written file becomes the current image. I'll wrap both streams in Kotlin's `use` so they close on every path and keep the explicit flush. I'll also return from the catch so a failed copy never replaces the current image. `use` on a nullable InputStream is fine, and the existing null check inside it stays. The file is created before the copy, so after a failure a cache file may be left behind. That is acceptable here.

The upload callback is the other issue. UploadResultCallback's onResult writes localImagePath and clears hasLocalImage for success and failure alike. Nothing ties the result to the image that started the upload, so a slow upload of image A that finishes after the user picks image B overwrites B's state. I'll capture fragment.localImageUri when the callback is built and ignore results whose captured Uri no longer matches. That is simpler than cancelling uploads through UploadHelper, whose cancellation support I'd still need to check. The work-verification fragment has the same race and gets the matching guard, comparing imageUri against the photo file's Uri.

Tests should check that a throwing input stream still leaves both streams closed and does not change localImageUri. They should also check that an upload result for a replaced Uri leaves localImagePath and hasLocalImage untouched, while a result for the current Uri is still applied.